The Digipass activity no longer fits the reworked configuration model. Screen items, menu actions, labels and the close-in-background setting are now read differently, so the activity must build its screens and options menu from the current model. It still calls System.runFinalizersOnExit before killing the process, a call newer Java platforms no longer provide. When the EULA text is split, two lines can run together. The background load also has no way to set the activity's screen state and ready flag. Screens, menu icons and the EULA should render as before, and leaving the app should keep its current behaviour.

The activity walks the configuration items of a screen and uses instanceof checks against EditableField, ActionItem, TwoColumnRow and CopyableView. Each one is handed to ViewFactory. In the options menu it treats each menu action as an ActionItem with getCommandId and a label that supplies getText and getIconId. The rest of the model now has FieldItem, ActionEntry, RowItem and LabelItem in their place. ViewFactory already takes a LabelItem in createCopyableView and a RowItem in the two-column builder. Its action builder reads the command id from the entry and the description, graphic URI and style from the entry's ActionItem. ActionItem is now a plain menu entry with value, icon and colour, and getDescription and getGraphicUri are aliases for those. So the activity has to follow the same shape. The menu title comes from ai.getActionItem().getDescription(), and UiUtils.loadDrawable takes ai.getActionItem().getGraphicUri(). The imports and the casts in the item loop change with it. Probably I also need to check that loadDrawable accepts whatever type getGraphicUri returns.

Labels have moved from getStyle to getColor. ViewFactory now passes the label's getColor() into createTextView everywhere, including the copyable label, the field label and both row labels. The activity builds text views itself for the DualLabel title and value and for the progress label, so those calls switch to getColor as well. The comment in ViewFactory says the value must be non-null because applyTextStyle reads it without a check. That requirement does not go away here. It only moves to the colour.

In finish, System.runFinalizersOnExit(true) runs just before killProcess. The method is deprecated and gone on newer runtimes. The process is killed right after anyway, so finalizers add nothing I can rely on. I drop the call and keep killProcess inside the same try and catch.

The EULA is built into eulaBuffer by a loop that cuts the text at lastIndex. Judging by the comment I am writing, that cut skips a line break, and appending the buffer alone glues the next chunk onto it. I append a newline only when lastIndex != -1. When no cut happened, the text goes in unchanged, so a single-line EULA gets no trailing blank line. I should check that the ternary of a String and the buffer resolves to a type that TextView.append accepts.

returnToSplash finishes, and so kills the process, when the active table's config says isRoot. Otherwise it shows the splash screen and resets the flow. The model now exposes this decision through the table's status store, so I read getStatusStore().isServerTimeSynced() there and reword the javadoc to say it follows the close-in-background setting. The name does not obviously match that meaning, so I want to confirm in the parser that this flag really carries that setting. The background load also needs to put the activity into state 0, the splash, and to set the ready flag that onPause waits on. Both fields are private, so I add two small static package-level setters instead of widening the fields. I should find the loader's call sites and make sure they use them.

The parser test pins the model side. On the activity side, a Robolectric test would be worthwhile. It should check that a menu ActionEntry produces a MenuItem titled with its description and the matching command id, and that FieldItem, RowItem and LabelItem each produce their views. It should also check that a split EULA keeps its lines apart while an unsplit one gets no extra newline, and that the two setters change screenState and ready.